In the URL resolution helper in UrlUtils, the base path is held in a local named just `s`. That makes the relative-path branch harder to read than it should be. Give it a descriptive name so the method's intent is clear at a glance. Behaviour must not change.

The method returns the base URL in some cases and returns `new URL(url)` when the input starts with a scheme. When `url` starts with "/", it builds a URL from the base's protocol, host and port plus `url`. Otherwise it takes `baseUrl.getPath()` into a local called `s` and appends "/" if that path is empty or doesn't end in "/". It then concatenates the relative `url` onto it. The name `s` says nothing about holding the base URL's path, so the slash handling reads like arbitrary string fiddling. I'm renaming it to `basePath`. This is part of a wider cleanup of single-letter `s` locals, for example `threadName` and `statusText` in other classes.

This is a pure rename. The declaration stays where it is, before the leading-slash early return. The empty-path and trailing-slash condition, the concatenation order and the URL constructor arguments all stay the same. No callers are affected because the variable is local. Existing tests, if any, should still pass unchanged. If I add a test, it should pin down three things: a base path without a trailing slash gets one before the relative part, an empty base path becomes "/", and a leading-slash `url` ignores the base path.